Several places in the networking code compare HTTP status codes against bare numbers such as 304 and 400. This makes the intent harder to read and easy to mistype. These checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In CacheWriteListener.accept, the look response is written to the cache only when task.forceRefresh is false and the response code is not 304. The same 304 literal decides whether the sku tree is skipped and whether it needs updating in SkuHandler. RequestTask reads the input stream only when responseCode is below 400. The logic is correct. The problem is readability: a reader has to know what 304 means, and a typo would pass unnoticed.

I'm replacing the literals with HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. I prefer those to a project-local constants class because they already exist in the JDK, RequestTask already uses HttpURLConnection, and they say exactly what is meant. The values are identical, so every comparison keeps its direction and bound. This file and SkuHandler need the java.net.HttpURLConnection import. Existing tests that check skipping on 304 and cache writing on 200 should pass unchanged.